When showing pass-route bubbles on the long-distance layer fails, the error is silently swallowed and the map keeps whatever bubbles it already had, which may be stale or partial. The failure should be logged, and the map should not be left showing leftover bubbles.

Right now showLongDistanceLayer in PassRouteManager wraps DrawRouteUtil.getInstance().showBubbleItems(passItem) in a try with an empty catch. If it throws partway through, nobody finds out, and the map may show a mix of old and new bubbles that no longer matches passItem. The existing comment even admits the map keeps what it showed. I want two things in the catch. First, log through NavLogUtils.log with RoutePassManager.TAG and the exception, the same way the method already logs on entry. Second, call clearBubble on the same DrawRouteUtil instance so the map falls back to showing no bubbles instead of wrong ones.

I'm keeping the caller contract as it is, with no rethrow and no return value, because the method is void and I'd rather not widen the change to its call sites. I'll update the comment to say what now happens. One thing I should check is whether clearBubble can itself throw when the first failure left DrawRouteUtil in a bad state. A test should make showBubbleItems throw, then assert that the log call happens, that clearBubble runs, and that no exception gets out to the caller.